Two repositories each carry their own copy of the loop that pages through a folder's stored children until a short page comes back. The folder repository tracks the offset in a separate counter, while the link repository uses the size of the list it has built so far. These copies can drift apart and fixes have to be made twice. One shared way to read all of a folder's children from the local database is wanted, and both callers should behave as they do now.

Today FolderRepositoryImpl.getAllFolderChildren calls FolderDao.getFolderChildren with a limit of pageSize. It keeps its own offset, advances it by each page's size, maps each page to LinkIds, and stops when a page comes back smaller than pageSize. LinkRepositoryImpl.getChildrenWithHashes runs the same loop with configurationProvider.dbPageSize, using children.size as the offset and mapping each page to LinkWithProperties, then filters by hash. I plan to move the loop into a suspend extension on FolderDao that takes a FolderId and a page size and returns the raw LinkWithPropertiesEntity list. I'll put it in the folder data module so both repositories can import it, and each caller keeps its own mapping and filtering. I'm not adding it as a DAO method because it isn't a single query. I'm not putting it in a repository because the link repository would then depend on the folder repository.

For the offset I use children.size, which equals the running sum of page sizes. A folder with exactly pageSize children still takes one extra empty query, the same as now. A test should cover an empty folder, a count that is an exact multiple of pageSize, and a count that ends in a partial page. It should also check that getChildrenWithHashes still returns only the children whose hashes match.